The calculator's click handlers and composable lambdas do not use the standard Kotlin function and unit types. ActionInvoker is declared as a NodeFactory, returns a local UnitValue, and throws a local UnmatchedBranchException. Other handlers do the same with their own local names. As a result, the handlers cannot be passed to Compose APIs that expect ordinary Kotlin function values. The failure on an unexpected branch also differs from the normal "no when branch matched" error. The goal is for every handler to be a plain Kotlin function value with standard behaviour.

ActionInvoker chooses one of three actions from the ordinal it switches on. Ordinal 0 runs KeyButton.calculate with variables, history and all the loading and message state. Ordinal 1 inserts "solve(". Ordinal 2 inserts "=". Any other ordinal throws. The class implements NodeFactory, returns UnitValue.INSTANCE and throws UnmatchedBranchException. What those local types are or do beyond this is unclear. Callers such as ButtonKt.TextButton take a kotlin.jvm.functions.Function0, so the handler should be typed as one.

I will make ActionInvoker implement Function0, return Unit.INSTANCE from every branch, and throw NoWhenBranchMatchedException in the default branch. The same mapping applies to the related handlers: CalcKeyAction, ConstantUnitFunction, IntCallbackAction, CalculatorTextButton and CalculatorIconButton. There, NoArgFunction, Callback0 and aI become Function0. TwoArgFunction and Callback2 become Function2. cI becomes Function1. VoidResult, UnitResult and us0 become Unit. I considered keeping the local interfaces and adapting at call sites, but that adds wrappers around every lambda and keeps two unit types in play. After the switch, I need to check whether any remaining references to the old local types still exist before deleting them.

The switch logic itself stays exactly as it is, and the state objects are passed through unchanged. Behaviour for ordinals 0 to 2 must not shift. A test should invoke ActionInvoker for each of those ordinals and assert that the right KeyButton call happens and Unit.INSTANCE is returned. An ordinal beyond 2 should raise NoWhenBranchMatchedException. A compile-level check should confirm that ActionInvoker can be passed where a Function0 is expected.